The contact list's multi-select action mode is out of step with the adapter it drives. The callback that starts and ends selection sets a selection flag under a name the adapter does not expose. Entering and leaving contact selection should switch the adapter's selection state again.

ContactActionModeCallback writes adapter.selectionMode = true in onCreateActionMode and adapter.selectionMode = false in onDestroyActionMode. In the reworked ContactAdapter, the flag is now a public var named isSelectionMode. It is also public, along with actionMode, actionTitle and selectedKeys, so the callback can set them. No selectionMode property remains, so the callback refers to a property that is not there. That name does live on RecentCallsAdapter, which is probably where the mix-up came from. I could add a selectionMode alias on ContactAdapter, the way RecentCallsAdapter keeps row-holder aliases. But a second name for the same flag only invites more drift. Writing isSelectionMode directly matches the other callers, such as the swipe callback and SelectionToggleListener, which now read or assign the property instead of calling a function.

The order in onCreateActionMode stays as it is: the flag is set before the menu is inflated. Teardown still clears selectedKeys and updates the title after turning the flag off. A test should start action mode and check that isSelectionMode becomes true and that swipes are blocked. It should then finish the mode and check that the flag is false and no keys remain selected.